The main activity and its helper classes set and test view visibility with the raw integers 0 and 8. A reader has to remember what each number means, and a doc comment on the preview-switching method exists only to explain them. This makes the show/hide logic for the preview surfaces, the zoom bar, the recording status box, the settings menus and the dialogs harder to read and easier to get wrong. Every visibility call and check should say in its own words whether it shows or removes a view. Runtime behaviour must stay exactly as it is.

Throughout the activity, visibility is written as bare numbers. programModeButton, videoHdStatus, zoomBar, attentionArea, mjpgPreview and h264Preview all get setVisibility(0) or setVisibility(8). The back-key branch walks down wifiDialog, programMenu, setupSeekDialog and setupMainMenu, comparing getVisibility() to 0 to decide which overlay to close first. The settings toggle compares setupMainMenu's visibility to 8 to decide between opening and closing. applyPreviewMode carries a comment whose only job is to say that 0 shows a view and 8 removes it from layout. That comment is a sign the code is not explaining itself.

The fix is to use the framework constants. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with its constant compiles to the same values and cannot change behaviour. I need to import android.view.View into this file. Once the constants are in place, the explanatory line in applyPreviewMode's doc comment is redundant, so I drop it and keep the part that describes what the method does.

I could have added private helpers such as show(view) and hide(view), or local constants. But the framework already names these values, and every Android reader knows them, so a new layer would add indirection for no gain. I am also careful not to swap GONE for INVISIBLE anywhere. INVISIBLE keeps layout space, so it would change how the screen looks. Every existing 8 becomes GONE and every 0 becomes VISIBLE, with nothing else touched.

The comparisons need the most care. The back-key cascade checks for "== 0", and under the current values that means VISIBLE. The settings toggle in the key handler checks for "== 8", meaning GONE. If a menu were ever set to INVISIBLE, both checks would behave as they do today, because the numeric values are unchanged. I am not tidying that edge case here, since doing so would change behaviour. The same goes for applyPreviewMode's fall-through when the codec is neither 134 nor 41. That path also stays as it is. The codec numbers, state numbers and key code 4 are a separate readability issue and outside this task.

The same literals appear in the sibling classes that reach into Main's fields. MainMessageHandler toggles videoHdStatus, wifiDialog, setupSeekDialog, setupMainMenu, setupModeMenu and delayTimeText, and tests setupMainMenu against 8. It needs the View import and the same substitutions. MainModeToggleClickListener and PreviewModeClickListener already implement View.OnClickListener, so they can use the constants directly. I should also grep the rest of the project for any remaining setVisibility or getVisibility calls that use a literal, so that the convention ends up uniform.

There is little to test, because the compiled values are identical. The useful checks are the ones that show the flows behave as before. Pressing back with several overlays open should close them in the order wifi dialog, program menu, seek panel, settings menu. Opening settings should stop the preview, and closing it should restart the preview in the right mode. Starting a recording should hide the zoom bar and show the HD status box. Switching codec between 134 and 41 should show one preview surface and hide the other.